On the repayment detail, overdue detail and repayment plan screens, running a filtered query while the server cannot be reached leaves the rows from the previous query in the list. The user can easily take those stale rows as the answer to the new filter. When the query fails, each screen should show the usual network error message and an empty list.

The overdue screen's own comment says that new rows are appended, and that earlier results must be cleared before each new query. So clearing is the caller's job. I expect that clearing, or the error handling, is missing or misplaced on the path where the request never succeeds. The same probably holds for the repayment detail and plan screens, which follow the same pattern; I still need to check each one. The likely fix is to empty the backing list and notify the adapter as soon as a filtered query starts, not only once a response arrives, and to show "网络异常，请稍后再试" when the request throws. Clearing at the start covers every failure, not just one catch block. I also need to look at any totals label or no-data view, so they don't keep values from the previous query.

The test loops over all three screens. For each one it opens the filter popup, points the "gjj.server" property at an unreachable local port for the query, and restores the backend URL in a finally block so later tests are unaffected. It then asserts that the latest toast is the network error text and that the screen's ListView count is 0.